Constants holds two names for the same six-pack picture list: sixpack and an alias, sixpack1, which the bulk and lean screens use. Having both invites confusion, and the two could drift apart if someone edits one. Every screen and test should use the single six-pack list.

Right now Constants.sixpack1 is declared as nothing more than a reference to sixpack. WorkoutDetail still reads sixpack1 in two places: in the branch for id 0, where the six-pack entry shows 20 repetitions per set, and in the subid 6 branch of the next id branch, which includes id 1. listview_sub also uses sixpack1, both in the days table for parId 0 and as the subId 6 choice for parId 1 or 3. Because the alias is the same array, switching every reader to sixpack does not change which pictures appear. I prefer removing the alias over keeping it with a comment, because a second name gives no benefit. The javadoc on sixpack should mention that it also backs the Six Pack row of the bulk and lean lists.

Before deleting the field, I still need to search the project for any other reference to sixpack1. The tests for the bulk six-pack day should compare against sixpack. They should check the list count, row 3's picture and the detail picture at position 4, and keep confirming that the detail note text stays the same.